The layout helpers that several activities call to place views have opaque names: d_2 in the com.kwad.components.ad.splashscreen.monitor package and b_2 in androidx.media3.common.util, with methods like w, t, r and u. Because each helper takes its arguments in a different order, readers have to memorise which one-letter method puts the view first, in the middle or last. Call sites and their explanatory comments should say plainly which kind of view each helper places.

Right now this activity places textViewLower with d_2.w(view, int, int) and linearLayoutY with d_2.t(int, view, int). Other activities also use d_2.r and b_2.u, both with the view last. The comments around these calls exist mainly to warn that argument order differs between helpers, and with names like w and t that warning is all a reader has. The helper classes are getting descriptive names, AdLogger with placeTextView, placeLinearLayout and placeImageView, and FrameLayoutFactory with placeFrameLayout. Each caller has to switch its import and its calls. Renaming is better than adding more comments, because the name then says which view type a helper expects at every call site.

I'm changing only names. Argument order and values stay the same, so d_2.t(81, linearLayoutY, 817) becomes placeLinearLayout with the view still in the middle. The comments must be reworded to use the new names, and their warning about argument position stays, since placeTextView still takes the view first. The same rename has to be applied in every other activity that imports d_2 or b_2, or the build breaks. I'll probably search the project for any remaining references, including ones in comments. There is no behaviour change to test. A successful compile and an unchanged placement for these views are what should be checked.